The server response codes 2002 (show the server's message and stop) and 2001 (show the message, then carry on) are written as bare numbers in the response handlers of many activities. Give them one shared, named definition so the handlers read clearly and stay consistent.

In ItemSelectActivity's handler, case 0 compares getMatchGroup.code against the literals 2002 and 2001. For 2002 it toasts getMatchGroup.dialog and breaks without calling initData. For 2001 it toasts and then falls through to initData. Any other code goes straight to initData. The same literals and the same branching appear in many other activities, including MatchInfoActivity, LoginActivity and MyMatchActivity. Some of those even carry comments spelling out what 2002 and 2001 mean, which is a sign the numbers are not self-explanatory.

I'll compare against named constants held in one class in the http package, next to HttpResult: FAILD_DIALOG for 2002 and SUCCESS_DIALOG for 2001. That way the meaning lives in one place. Each handler needs the new import and must keep exactly the same flow, so 2002 still breaks and 2001 still loads. A small check should confirm the constants equal 2002 and 2001, so the handlers behave exactly as before.